The test helpers that build a position-coded photo and count differing pixels go through a bitmap one pixel at a time. That is fine for small test images. The tests are moving to a 1080x1920 screen, though, with photos up to 600x1670 and 200x3340, and per-pixel access makes them slow. The helpers should give the same results while handling bitmaps that size quickly.

Right now `photo` creates an ARGB_8888 bitmap and calls `setPixel` for every (x, y), putting x & 0xff in red, y & 0xff in green and 200 in blue. `countDiffering` walks both bitmaps with `getPixel` in nested loops over a's width and height. Each of those is a separate call into the bitmap, probably an expensive one under Robolectric. At the new test sizes, in the hundreds of thousands to millions of pixels, that cost is paid on every photo built and every comparison. The fix that fits is bulk transfer. I fill a flat int array in row-major order, where x is i % width and y is i / width, and hand it over with a single `setPixels` call whose stride is width. For comparing, I pull each bitmap out with `getPixels` into an array through a small private helper and compare index by index.

The encoding has to stay exactly the same so that the tests' pixel assertions still hold. Operator precedence matters here: % and / bind tighter than &, so `i % width & 0xff` is still x modulo 256. The comparison still assumes b is at least as big as a. If b has fewer pixels, indexing its array past the end fails where `getPixel` would have complained before. That behaviour is the same in kind. The slim, crop and editor tests that use these helpers at the new sizes should pin this down. Their checks compare the photo's pixels with those of the result, so they would not show whether the encoding is unchanged.